The view binding classes look up their child views through R.ViewId, for example R.ViewId.btnAction in ViewBinderPairingBleConnectionBinding. The standard generated resource class exposes view IDs as R.id, so these lookups point at the wrong place. Every binding should resolve its view IDs through R.id so the pairing and map-download screens bind against the app's real resources.

Right now each bind method in this class walks a labelled missingId block. It sets id to a constant from R.ViewId, calls ViewBindings.findChildViewById, and breaks out at the first null. Afterwards id names the missing view in the error. The lookups cover btnAction, progressAnimation, tv_subtitle, tv_title, tvUnderAnimation and tvUpButton, in that order. The problem is only the namespace. Android places view IDs in the nested R.id class, so R.ViewId is the wrong source. Whether it even resolves needs checking against the rest of the project. I will point each constant at R.id and keep the ID names exactly as they are.

The same fix runs across the other binding classes: ViewBinderPairingSolvinoBinding, ViewBinderMapDownloadBinding, the ActivityPairing* bindings, and ActivityInvalidVinNumberHintBinding. The last one imports R.ViewId directly, so that import goes and its references become R.id. I also have to sweep for any other file that still uses ViewId. I will not reorder any lookups, because the order decides which view the exception reports when several are missing. A test should inflate each layout and check that bind succeeds. It should also remove one view and assert that the error names that ID.